In ManualCaptureTest, the test checking that a page which leaves out the optional lists still opens the camera repeats the whole host-and-bridge setup inline. The cameraIntent() helper already does that setup. The test should reuse the helper so the setup lives in one place and stays in sync.

Right now aPageLeavingOutTheOptionalListsStillGetsTheCamera builds a Robolectric Activity and calls chooseImage through HybridBridgeTest.callFromPage with camera_style set to manual and callback "cb". It then pulls the next started activity-for-result from the shadow and asserts the component is NewYKCameraActivity. The private cameraIntent() helper right below it does exactly the same steps and returns that intent. The duplication means a change to how the camera is launched, such as different JSON, has to be made in two spots, and the test might keep checking an old setup.

I'll rewrite the test as one assertion on cameraIntent().getComponent().getClassName(), and move it below the helper so the helper sits next to the tests that use it. The test keeps its meaning: its payload already omits the optional lists, and so does the helper's. Behaviour under test does not change, and I won't touch any other test. The HttpClient request-builder work happening alongside is unrelated to this file.